On the citizen map screen, the legend image must stay small in a corner so the map underneath remains visible. Nothing currently checks its size, so a layout change could let the legend cover most of the map unnoticed. The map test should catch that.

The helper in CitizenMapsTest that opens the map screen looks up the legend ImageView (imageViewLegends) and the GoogleMap. It waits until the legend holds a BitmapDrawable and the map's tileOverlays field is no longer empty, then returns the map. That wait proves the legend loaded, but not how much room it takes. A legend laid out with match_parent, or scaled up from a large bitmap, would still pass. I want to guard the intent that the legend keeps to a corner.

After the wait, I'll take the mapView view and assert that the legend's width is above zero and below half the map's width, and that its height is below half the map's height. The zero check also catches a legend that was never laid out. Because this goes in the shared helper, every test that opens the map checks it. I'll put the measured width and height in the assertion message so a failure shows the real size. It needs an android.view.View import.